The actor wrapper's position and coordinate getters (GetPosition, GetLocalPosition, GetStagePosition, GetLocalToActor, GetOrigin) return the project's own math.Vec2 type. Everywhere else, scene2d and Box2D work in libGDX's Vector2. Callers end up mixing the two types, with casts and differently named helpers such as getAngle, distance and isSamePosition, where Vector2 offers angleDeg, dst and epsilonEquals. These getters, and the code that uses them, should hand out plain libGDX Vector2 values, still as a fresh vector on every call, so the custom vector class is no longer needed for positions.

Right now every coordinate getter in IActor builds a Vec2. GetPosition(align) wraps actor.getX/getY. GetLocalPosition picks the full size, 0 or half the size on each axis (width for x, height for y) from the Align bits. GetStagePosition and GetLocalToActor pass that vector to localToStageCoordinates or localToActorCoordinates and cast the result back to Vec2. The setters already take Vector2, so the API is lopsided. The cast only works because the object passed in was a Vec2 to begin with and the scene2d call returns that same instance. It is fragile, and it forces callers into Vec2-specific method names.

The plan is to change the return types and constructions to Vector2 and drop the math.Vec2 import. I could keep Vec2 as a subclass and leave the signatures alone. But the setters, Box2D and scene2d all speak Vector2, so moving the getters onto the standard type is the simpler end state. The casts to Vector2 are now redundant, since localToStageCoordinates already returns Vector2. They are harmless, and I can keep them or drop them. The "every result is a new vector" promise still holds. GetLocalToActor with a Vector2 argument still copies the input before converting, so the caller's vector is not changed.

Callers have to move too. IBody's placed field, ToPhysics, GetAnchor and GetLocalAnchor switch types. IMouse switches its mouse vector. SnakeGame swaps getAngle for angleDeg and isSamePosition for epsilonEquals. BoardGameController swaps distance for dst. I need to check that the Vec2 methods really match their Vector2 counterparts, for example that getAngle was in degrees. I also need to check that epsilonEquals with its default tolerance behaves like isSamePosition did. Files not touched here still need a search for remaining Vec2 uses. A test should pin down that GetLocalPosition gives the right corner and centre values for each Align, that GetStagePosition matches a manual conversion, and that each call returns a distinct instance.